In the legacy cart screen, CartFragment_back, rebuilding the fragment's view shows cart rows more than once. This can happen on detach and reattach, or on coming back to it. Each cart row should appear exactly once however many times the view is created, so the list and total match what is actually in the cart.

The existing test cartFragmentBackSelectAndDelete adds a new CartFragment_back and checks the total. It then selects and deletes a row and checks that one item remains in the adapter. It never makes the fragment build its view a second time. The likely cause is that the fragment appends loaded cart items to a list that lives as long as the fragment, not the view. A second onCreateView then adds the same rows again. I'll make the view-creation path rebuild that list from scratch, or clear it before filling it. Deduplicating rows in the adapter would only hide the growth.

To pin the fix down, I'll keep a reference to the fragment instance and cycle it with detach then attach, each committed with commitNow. Then I'll assert that the RecyclerView adapter still reports one item. Running this after the deletion also checks that the deleted row stays gone and isn't reloaded from stale state.